The money screens from issue 11 have almost no real coverage. Beyond the balance and Alipay checks, the test class has only an exploratory test that prints the red envelope, shared earnings, points and pension screens without asserting anything. Red envelopes, shared earnings, points, pension and the rule pages, with their withdrawals and commits, need tests that check what each screen shows and what the backend holds afterward. Screens opened by one test also stay alive afterward and can react to a later test's events. Each test should clean up the screens it opened.

Right now `userTab` builds `MainActivity` with `setup()` and keeps only the activity, not its controller. `tap` is a static helper that clicks a view, reads the next started intent, and builds that screen with `setup()`. Nothing ever closes any of these activities. The `@Before` method clears sticky EventBus events and resets the stored user, but a screen left running from an earlier test can probably still hold its subscriptions. When a later test signs in or posts an event, an old screen may pick it up and start its own requests. That kind of cross-test noise is hard to trace. The class also still has `explore()`, which only dumps screen text, and a leftover debug loop in the cash balance test.

To fix the leak, I keep every `ActivityController` I build and close them all in an `@After` method. Closing drives the activities through pause, stop and destroy the way the app would, so whatever each screen unregisters on destroy gets unregistered. I could unregister everything from EventBus by hand, or reset the bus between tests. That would bypass the screens' own lifecycle and would not cover other resources they might hold. For this to work, `tap` has to stop being static so it can add to the instance list. Every other place that builds an activity directly has to do the same: `userTab`, the Alipay screen in the balance test, and the new rule-menu helper. `grid` probably goes through `tap`, but I should check that.

With cleanup in place, I replace `explore()` with real tests. For red envelopes, the list should show the ￥300.00 total and its record. The withdrawal form should show the card details. Committing 150 should finish the form and leave the seeded user 10005 with 150 in red. Pausing and resuming the red envelope screen should reload it and show ￥150.00 with the withdrawal record.

I also want the refusal paths pinned down. An amount of 50 should raise the toast "提交金额应大于100元". Typing 999 should raise "不能超过可提交的金额！" and put 300.00 back in the field. A freshly registered user whose bank card is still under review should get a dialog saying "银行卡正在审核中..." and a disabled commit button. To set that up I go straight through the API service rather than the UI.

The other screens get the same treatment. For shared earnings, the header should read 300.00, and withdrawing 120 should leave 180 on the backend. For points, the first page should have 20 items and a load-more should bring the total to 22. That list is driven by a smart refresh layout, so I advance the looper's clock rather than just idling it. For pension, the line chart should hold two values and the records screen should show the payout entry. Typing 100 shares should show 105.00, and committing should leave 400 pension on the backend.

Finally, the rules test opens each money screen's menu rule and checks the opening text of each rule page: red envelopes, shared earnings, points, and cash balance. Pension is different because its rule sits behind the toolbar's right button instead of the menu, so I open it that way. I pause and stop the pension screen before waiting on its rule page, which mimics the rule page coming to the front.